The certification test leans on Mine helpers that are going away: a helper that taps a view over and over until a popup shows, and one that draws every frame by hand so animations finish. Repeated tapping can hide a screen whose first tap does nothing visible. The test should open each picker with a single tap, wait through the driver, and still pass.

Right now the test opens the city picker and the expertise picker through Mine.tapUntil. That helper taps the view, waits 300 ms, and checks for the text, repeating until 10 seconds have passed. Its own comment says this is a workaround for popups that are built only when their data arrives, so the first tap only fetches the data. After each btn_next the test calls Mine.frames, which draws every root onto a 1x1 bitmap every 16 ms so that smooth scrolls in the pager and wheels can finish. In Mine, both helpers and the seconds argument of until are being removed, and until now relies on app.waitForText. So every call site has to change, and this file has three frames calls and two tapUntil calls.

Each tapUntil becomes one app.tap followed by Mine.until on the same text ("请选择", "选择擅长领域"). That way a popup that needs a second tap fails the test and is no longer hidden. I replace frames(app, 600) with app.waitMs(600), matching turnWheel and MyReviewsTest. I still need to check that waitMs, or the driver, lets the pager's smooth scroll and the wheel steps finish, because frames existed because Robolectric draws nothing by itself. The test should show that one tap on ll_city and on ll_accomplish brings up its picker, and that step 2's photo views can be found after the 600 ms wait.